Default-network callbacks from NetworkStateObserver can arrive on a background thread. Listeners such as the Wi-Fi screen then touch UI and shared state, like the connecting network and the Wi-Fi list, beside the main thread. The Wi-Fi screen should receive these callbacks on the main thread so its handlers do not race with each other.

Right now the observer calls registerDefaultNetworkCallback(callback) with no Handler. The doc comment itself warns that callbacks may come off the main thread, and the CopyOnWriteArrayList only guards the listener list, not what each listener does. WifiFragment implements the listener, and its onAvailable/onConnected path works with connectingWifi and dialogs. That work can run at the same time as broadcast handlers and the wifiList rebuild, which can lead to double saves or a corrupted list. I could ask each listener to post to the main thread itself, but every listener would need to remember it. Passing Handler(Looper.getMainLooper()) to the two-argument overload fixes it once for everyone. I also update the doc comment to promise main-thread delivery.

The registration is still skipped when registeredManager is the same manager. A new manager in a test registers again, and that registration now also goes through the main-thread handler.

Other things have to change too. The fragment's shared-list rebuild should move wifiList mutation onto Main, reading only the scan on IO. The SDK ≥ 29 CONNECTED broadcast must stop double-handling. Tests should show that onAvailable followed by idle() dismisses the dialog and records exactly one connection with no toast.